When the status bar is set to non-dark mode, its icons stay dark if they were dark before, because nothing clears that appearance. Dark mode also wipes any other system UI visibility flags already set on the window. Switching should work both ways and leave unrelated flags alone.

Inside the API 23+ branch of BaseActivity, when isDark is true the code calls setSystemUiVisibility on the decor view with exactly SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces whatever visibility flags were there, so other flags set elsewhere are lost. When isDark is false nothing happens, so once the light-status-bar flag is set it stays set, and the icons never return to light. The fix reads the current value from getSystemUiVisibility and works on that. In the dark case it ORs in the two flags. In the other case it clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a mask.

I am not switching to the newer insets-controller API. The surrounding code is built on the flag API and already guards by SDK level, so the change stays small. Below API 23 nothing changes. The decor view is fetched once and reused.

A test should toggle isDark true, then false, and check that the light flag is set and then cleared. It should also check that a flag set earlier, such as LAYOUT_STABLE, survives both calls.